The available-coupons screen still calls ApiClient.getAvailableCoupons, but the API client now names its coupon endpoints getCardList and getCardListHistory, alongside its move to package api with SignUtil and ErrorSubscriber. The screen should fetch through the current name so the project builds and keeps loading coupons.

The load routine in CouponAvailableActivity builds a map with pageNo and maxnum, signs it with SignUtil.signParams, and subscribes an ErrorSubscriber typed to List<CouponBean>. The only stale piece is the method name getAvailableCoupons. The history screen makes the same switch from getHistoryCoupons to getCardListHistory, so the pair should line up. The request parameters, the signing and the subscriber stay the same. I rename the call and fix the header comment so it names getCardList, because it describes the fetch and should not point at a method that no longer exists.

I could keep the old name as an alias in ApiClient. That would leave two names for one endpoint, so I call getCardList directly. I still need to check that getCardList returns an observable of List<CouponBean> and takes the signed map. Otherwise the subscriber's type fails to compile or the parsing breaks. A test should check that pull-down refresh and pull-up paging still send the right pageNo and maxnum and fill the list.